The provider that hands out a DataRanger is still called StoreProvider2. That name says nothing about what it supplies, so every consumer's cast is hard to read. Rename it so the name reflects that it provides a DataRanger, and update all the places that refer to it.

Today DataPointSyncerProvider.get() reads dependencies.dataRangerProvider from the SessionSyncerDependencies it unwraps out of a CompatHolder. It casts that field to StoreProvider2 and calls get() to obtain a DataRanger. The field is already named dataRangerProvider, but the type it is cast to is a generic "store" name. Many other providers do the same cast, among them ReminderConfigFactory, SyncServiceFactory, FitClientProvider and LocationDataPointDiskCacheFactory. This is a pure rename to DataRangerProvider. I am not introducing an interface or changing how get() is called, so behaviour stays the same.

Each cast site needs updating together with the class itself. A missed one would simply fail to compile. That includes CurrentGoalDataServiceProvider, which calls a() instead of get() on it; that is unclear, and the call stays as it is. The Javadoc in FitClientProvider that names the type also needs the new name. A clean build plus the existing provider tests is probably enough to confirm the DataRanger still flows through unchanged.